Several screens, including the delivery-address fragment, keep their binding, view model, bottom sheet behavior and helpers such as camera movement and pin placement private. Collaborating classes that now take over parts of the fragment's work therefore cannot reach them. These members should be readable and callable from outside the fragment, so that the work can move out without duplicating state or adding accessor wrappers.

In DeliveryAddressesFragment, viewBinding, viewModel and the lazy bottomSheetBehavior are private properties. moveCamera and showPin are private functions. moveCamera offsets the target above the visible part of the bottom panel. showPin clears pinManager and adds a single client pin. Other places in the project are moving from fragments to helper classes. SearchSortObserver, for example, reads fragment.viewModel and fragment.viewBinding directly instead of calling getter methods. Those helpers need the same kind of direct access here. The simplest consistent fix is to drop the private modifier on exactly these five members and leave the rest private: closeables, map, pinManager and addressAdapter. The alternative would be dedicated accessor functions, but the sibling fragments (CheckoutFragment, ScanFragment) are getting the same treatment, so matching them keeps the codebase uniform.

The visibility change alters no behaviour. There are still things to watch. bottomSheetBehavior is lazy and depends on viewBinding.bottomSheet, so external callers must only touch it while the view exists. moveCamera and showPin both tolerate a null map or pinManager through safe calls. I still need to check which other classes should switch to these members. A test should confirm that showPin called from outside still leaves exactly one pin, and that moveCamera does nothing when the map is absent.